When an agency business record gets an empty agency-type or operation-type code, the matching setter probably calls itself over and over until the stack overflows. An empty code should just be stored and leave every option flag as it is.

Today the agency-type and operation-type setters store the code and then call setter with "AgencyType" or "OperationType" plus the code. setter looks up "set" plus that name. With an empty string the name is just "AgencyType" or "OperationType", so the lookup probably finds the enclosing setter itself. It then calls it again with the same empty value, and that repeats without end. Other unknown codes are not a problem: no method matches them, so setter only prints a stack trace and the flags stay as they were.

I skip the reflective call when the code equals "". I make the same change in setProcessStage in ICriminalWord. I don't move the check into setter, because setter is shared and the empty case only matters where the name prefix is the owning setter's own name. Null still goes through as "AgencyTypenull" and only logs an error. A test should pin down that an empty code returns normally, stores "", and leaves every option field unchanged, and that "03" still sets its flag.